The RPC client's response-reading loop stores each fragment's length through calls whose names (`f` and `c`) say nothing about what they do. That makes the fragment-reassembly logic hard to read and review. I'd like it to use clear, conventional accessors, matching the cleanup going on across the codebase, with exactly the same behaviour.

Today the method sends the request through `transact` into a single reused `respBuf` and records the byte count in a `MutableInt`. It then loops: it unmarshals a `ResponsePdu` from the first `respLen` bytes and appends the payload to `miniBuf`. It stops when the flags contain `LAST_FRAGMENT`; otherwise it calls `read` into the same buffer and updates the length. The length is written through `f` and read through `c`, which tells a reader nothing. Matching view models are moving from opaque `h`/`k` calls to `setValue`/`postValue`, so I'm doing the same here with `setValue` and `intValue`.

I could drop `MutableInt` for a plain `int`, since nothing captures it. But I'd rather keep this a pure rename like the other files, and leave that for later. I still need to check that the imported `MutableInt` has these methods with the expected meaning. A test should pin down that single-fragment and multi-fragment responses reassemble their payloads in arrival order. It should also check that each unmarshal uses only the length of the latest read.